The RecyclerView adapters, starting with the offer list adapter, override methods under short unclear names such as a(), h() and i(). Their holder code calls c() for the position. These names do not match the RecyclerView.Adapter methods the framework actually calls. The offer list should count, create and bind its rows through the standard adapter callbacks, with the parent typed as a ViewGroup. The last-row loading check should use the holder's binding position. Then the list renders correctly and the code reads plainly.

Right now BelviLorOffersAdapter declares a() to return offers.size(). It declares h(holder, position) to cast the holder to OfferViewHolder and bind a BelviLorOfferItem. It declares i(RecyclerView parent, int viewType) to inflate item_belvilor_offers. These carry @Override, but the framework's contract is getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so the names and the parent type need to match. I rename all three. I change the parent parameter to ViewGroup and import android.view.ViewGroup. The inflate call passes parent as the root, which probably still works with a ViewGroup, but I want to look at ViewInflater.inflate's signature to be sure. The same rename applies to the news, sales person, eload sell and transaction log adapters, so I keep the approach consistent across them.

The loading indicator condition compares vh.c() with offers.size() - 1 and also requires loadingMore. I switch c() to getBindingAdapterPosition(), which is the position within this adapter. One edge case is that during a rebind the binding position can be NO_POSITION, which would hide the spinner. Also, with a single offer, that row counts as last. A test should check three things: getItemCount equals the offers size; only the final row shows quantityInput as VISIBLE while loadingMore is true; and every row shows GONE once loading stops.